On the list screen, a reload that comes back empty from the server leaves the old rows on screen instead of clearing them. The empty view also never appears, because it only animates when the activity has a parent activity. When a load fails, the spinner and dialog go away silently, and the user gets no sign that anything went wrong. The list should always reflect the latest reply, and an empty reply should show the empty view. A failed load should show an error that says whether the cause was no internet or a general sync problem.

In the ListActivity result callback, dataSet and the adapter are only replaced when the result is non-empty. An empty reply therefore keeps whatever rows were there before. showEmptyView then checks dataSet.isEmpty(), which is false in that case, so the empty view stays hidden. Separately, showEmptyView returns early unless both emptyView and parent are non-null, and it loads the fade animation from the parent's context. For a normal top-level activity parent is probably null, so the empty view never shows at all.

The fix is to assign every non-null result to dataSet and pass it to adapter.changeDataSet, empty or not. The empty view then follows the real data. In showEmptyView I drop the parent check and load the animation with this as the context. Any activity context can load android.R.anim.fade_in and fade_out, so I see no reason to tie it to a parent. The null-result path, which throws NullPointerException after the spinner and dialog are cleared, stays unchanged. In the error callback, still inside the !isFinishing guard, I show a message through MessageUtil. It uses R.string.error_general as the title, R.string.error_internet when the exception is an InternetAccessException and R.string.error_syncronize otherwise, with R.color.bg_red_ff0000 as the colour. The other list screens, LiquidationsActivity and OrdersFilterActivity, have the same keep-old-rows logic and a silent error path, so they get the same treatment.

A test should load rows, then clear the rows on the server and reload. After that the empty view should be shown and the adapter's item count should be zero. It should then turn the connection off, reload, and check that the error_internet text is displayed.